The download list adapters are full of redundant casts. Every findViewById result in the complete-downloads and detail view holders is cast by hand, and onCreateViewHolder casts a freshly built CompleteViewHolder to its own type. These casts add noise and lint warnings without adding any safety. I want them removed so the code reads cleanly, with no change to how the lists behave.

Right now CompleteViewHolder's constructor casts each findViewById result to the exact type of the field it fills: RelativeLayout for itemLayout, TextView for the three text views, and CheckBox for checkBox. DetailViewHolder in the sibling adapter does the same for its TextViews and Button. Since findViewById is generic in current SDKs, the field type already drives inference, so these casts are redundant. I'd still confirm that compileSdk is at least the level where the generic signature appeared, or the bare calls won't compile. In onCreateViewHolder, the expression that constructs a CompleteViewHolder and then casts it to CompleteViewHolder only to hide its checkBox is redundant too. I'll drop the cast and leave the call as it is.

I'm keeping the throwaway holder construction in onCreateViewHolder rather than reworking it. Changing it would be a behavioural change, and this pass is cosmetic only. With the casts gone, a wrong view id type would surface as a ClassCastException at the same assignment as before, so failure behaviour doesn't move. No new test is needed. The existing builds and UI behaviour should stay identical, and a compile plus a quick lint check is the real verification.